The action sheet dialog adds its option rows and the cancel row through a DslAdapter helper called `c`, a name that says nothing about what it does. The rows should instead be added through the library's descriptively named item helpers. That way this dialog reads like the other list renderers being cleaned up, and its behaviour stays exactly as it is.

Right now `ActionSheetDialog` renders its list inside `mAdapter.render`. It calls `c(R.layout.item_action_sheet, …)` once per entry in `options`, passing an `OptionItemConfigurer` with the index. It then calls `c` one more time with a `CancelItemConfigurer`. The only problem is the cryptic name. Elsewhere the same cleanup swaps `b` for `bind` or `dslItem` and swaps fields like `e` for `itemData`, so here I replace the import of `com.angcyo.dsladapter.c` with `dslItem` and switch both call sites to use it.

The arguments and their order stay the same. Options still come first with indices 0..n-1, and cancel still goes last, so the reported indices don't shift. I should check that `dslItem` with a layout id and a configurer has the same signature and adds the item the same way `c` did. I also need to make sure no other caller still imports `c`. A test should check that there are n+1 items, that tapping option i reports i, and that cancel is last.